When a firmware file is picked for a patch update, FirmwareDownloadListener hands off to the DFU coroutine through a helper with an unclear name in app.device2. Other code now reaches that helper under a readable name. This listener should call it the same way, so the update-start path stays consistent and understandable.

Right now onUriPicked copies compatMode and passes the scope, the dispatcher-like p_2.a, a 0, a new StartDfuCoroutine carrying the progress, context, address, device name, compat flag, uri, firmware data and activity, and a trailing 2. It sends all of that to i_2.y. DeviceManageActivity already uses the same argument shape through ResultUtils.launch: a scope, a null context, 0, a block and a flag. FirmwareManager also imports ResultUtils from app.device2. So this listener is probably the odd one out still pointing at the old class. I need to swap the import and the call together.

I am keeping every argument as it is, including the 0 and the 2 mask, so the launch behaves exactly as before. I still need to check that ResultUtils.launch is a static entry point callable from Java with these parameter types. I also need to find any other caller of i_2 before that name is dropped. A test should show that picking a uri starts StartDfuCoroutine on the given scope with the listener's compatMode and uri unchanged.